On the payment screen, the Alipay payment flow and the order-status checks keep running after the user leaves. Their results can still update the screen and show toasts for a screen that no longer exists. They should stop when the user actually closes the screen. A screen that is only being recreated, for example on rotation, should still let an in-progress payment finish.

Separately, the highlighted 《用户协议》 and 《隐私政策》 links in the privacy notice are invisible instead of showing in blue. Users need to be able to see them.

`payWithAlipay` and `queryOrderStatus` already return a `Disposable`. Every call site drops that value. The Alipay call runs when the order model arrives successfully. `queryOrderStatus` runs from two places: from the Alipay result handler on result code "9000" (after `retryCount` is reset to 0), and from the status query itself, which retries while `retryCount < 3` and otherwise shows `R.string.order_status_unknown`. Because nothing holds these subscriptions, nothing can cancel them. When the user backs out mid-payment, the chain keeps going. It keeps writing `viewModel.getVipLevel()` and raising toasts for an activity that is gone.

My fix is to give the activity one `CompositeDisposable` field and add every returned `Disposable` to it. That covers the first Alipay call and both `queryOrderStatus` sites, including the self-retry. Collecting the retry matters. Otherwise disposing the first query would still leave later retries running unowned.

I have to decide when to dispose. Always disposing in `onDestroy` is the obvious choice, but it would cancel a payment whenever the screen is destroyed for a configuration change. A payment that is already handed to Alipay should still be checked so the result is not lost. So I dispose only when `isFinishing()` is true. On recreation the subscriptions keep running. They probably report into the `viewModel`, which likely survives recreation, though I still need to confirm how the view model is obtained. One concern remains: the subscription lambdas probably capture the old activity instance, which could delay its garbage collection. I'll note that and look at it separately, not treat it as settled. I put the check before `super.onDestroy()` and leave a short comment saying why recreation is exempt.

I use `CompositeDisposable` rather than a single `Disposable` field because more than one subscription can be alive at once. A retry query may start while an earlier one is still being added. There is also a subtlety: once a `CompositeDisposable` is disposed, anything added later is disposed immediately. That is the behaviour I want after finishing, since a late retry should not run.

The link colour is a separate bug in the same file. `ForegroundColorSpan` takes an ARGB int, and `0x4A90E2` has an alpha byte of zero, so both agreement links are drawn fully transparent. Changing both to `0xFF4A90E2` makes them opaque blue. Both spans need the same fix. The surrounding notice text and the clickable spans stay as they are.

Nothing outside this activity needs to change. A test should pin down three things. First, finishing the activity disposes any in-flight Alipay or status subscription, so no toast or vip-level update follows. Second, a configuration-change destroy leaves those subscriptions running, so a "9000" result still leads to a status query. Third, the two agreement spans carry a colour with full alpha.